The member profile form (IxteVexForm) still gets its text cleanup, name validation and image-URL building from loose helpers in the z5 package. Other forms are moving to one shared utility location for the same jobs. Because of this, profile names and certificates could be cleaned and checked differently from the protector, login and password forms. IxteVexForm should use the same shared text and image helpers as the other forms, and its validation results must not change. Its error-resource properties should also be checked correctly as string resources by tooling.

IxteVexForm imports four z5 helpers. letToBlank cleans name and certificate input, nameRegex drives nameErr and isValidName, and toImageUrl and toImageUrlOrNull turn stored paths into full URLs in from(). The sibling forms are moving off util.TextUtils2's older calls (name.isValid, sanitize, normalizeText, passwordValidator) onto app.garnevan.util.TextUtils2, which has namePattern and insertSpaces. CarerInfo now builds image URLs with ItemNumberFormatter.withBaseUrlOrNull. Leaving IxteVexForm on z5 would keep a second, separate set of rules for one screen. So I'm putting it on the same two objects instead of wrapping the z5 helpers or keeping local copies.

Each change is a direct swap. setName and setCertified pass their input through TextUtils2.insertSpaces. setName still stores "" for null input, and setCertified still stores null. Both nameErr and isValidName use TextUtils2.namePattern.matches, so an empty name still shows no error and is still invalid. In from(), the nullable data.imgPath goes to withBaseUrlOrNull, which matches how CarerInfo handles its nullable path. Each certificate file goes to withBaseUrl and keeps the existing !! on imgPath. I'm not changing that null handling here, though SelbeTraForm skips null paths with mapNotNull, and that difference probably deserves a separate look. I still need to confirm that insertSpaces and namePattern behave the way letToBlank and nameRegex did. The annotation is a separate problem. A plain @StringRes on a getter-only val probably doesn't end up on the generated getter, so lint wouldn't check what callers get back. Using @get:StringRes on nameErr and certifiedErr targets the getter directly.

Tests should check the following. nameErr returns 0 for an empty name and R.string.err_name for a non-empty name that fails namePattern. isValidName agrees with nameErr for non-empty input. certifiedErr fires only when the length exceeds CERTIFIED_MAX_LENGTH. setName(null) gives "" and setCertified(null) gives null. from() keeps a null imgPath as a null image and prefixes the certificate paths while keeping their file numbers.